The printer converter throws a NullPointerException in two cases: when no printer is selected, and when the system has no default printer, so the default entry maps to nothing. Combo boxes listing printers should show empty text in these cases instead of failing.

In toString the converter compares object == -1L directly. With a Long that is null, unboxing throws a NullPointerException. A combo with no selection passes exactly that value. The -1 branch also calls list.get(object).getName() without a check. On a machine with no default printer the map probably holds null for -1, and the call fails again. fromString streams over the entries and calls e.getValue().getName(), so a null value breaks name lookup for every other printer too. I return an empty string for a null key. The default label is still formatted, with an empty name, so the "default" entry stays visible and selectable. In the filter I skip null values. I keep the map contents as they are, since other code probably relies on -1 being present.

A test should pin down toString(null) giving "". Ideally it should also cover a null value under -1, for both toString and fromString of a real printer name.